The video editor screens drive the player through helpers on a toast utility class. These sit under the wrong name and module, and some screens use a stop or reset call where they only need to pause. Player control should live with the editor, and halting playback should consistently pause.

In AddMarkPlayTask, the runnable fires when the marked segment finishes. It halts the player with ToastUtils.stopPlayer, shows playIcon, seeks to currentPos, updates currentTimeText and cancels progressTimer. Stopping is probably heavier than needed. The user expects to resume from the seek position with a tap, and a plain pause fits that. BackgroundMusicPlayTask and VideoMontageProgressTask also use stopPlayer, and VideoClearSeekTask uses resetPlayer. Meanwhile the onStop handlers already call pausePlayer, so behaviour differs for no clear reason.

I'll route every call through app.editor.util.EditorUtils and use pausePlayer wherever playback halts. seekPlayer and onPlayerEnded move across with their calls unchanged. Other callers of ToastUtils's player helpers still need a look before anything is dropped from it. A test should pin down that after the task runs, the player is paused rather than released, it sits at currentPos, playIcon is visible, and no timer remains.